The component routes that open a mixed H5 project detail page and a survey detail page still call `intent2TbcWeb` with a trailing `null` third argument. They should use the plain title-plus-URL form so both routes keep opening the same web pages.

Both handlers already reject an empty bean with a `CC.sendCCResult` error. Otherwise they call `context.intent2TbcWeb` with three arguments: a title (`bean.projectName` or `bean.surveyName`), a URL from `WebUrlUtils`, and a literal `null`. Nothing here ever passes a real value in that third slot. The helper is probably being narrowed to a two-argument form, or the third parameter now has a default. Either way, the explicit `null` adds nothing, and it may stop compiling. I still need to check the current `intent2TbcWeb` signature, and any other callers that pass a third argument.

Dropping the argument keeps the title and URL exactly as they are. `getMixH5DetailUrl(bean.type, bean.id, bean.projectType)` and `getSurveyDetailURL(bean.surveyId)` stay the same. The success result is still sent after the branch, as before. A test should check that each route opens the web page with the expected title and URL.